The thermostat binding exposes buttonLock, imageFan and layoutBackground only as loosely typed View fields that the constructor never sets. They stay null at runtime, so any screen code that reads them fails or can do nothing useful. These three names should be filled from the views the constructor already receives and carry proper widget types, so callers get a working lock button, fan image and background.

Right now the constructor fills buttonAdd, buttonFan, buttonMode, buttonPower, buttonReduce, buttonSwing, imageAnimation, imageBackground, layoutFanAnimation and textMode from the views it is handed. buttonLock, imageFan and layoutBackground sit in the group of plain View fields commented as unmatched, so they are null until something else sets them. Each has a clear counterpart among the constructor's views. imageFan is the same view as buttonFan (view2, an ImageButton). layoutBackground is the same as imageBackground (view8, an ImageView). buttonLock can be view15, cast to TextView. I'll move the three into the final block with those types and assign them next to their partners. The other files that change alongside this follow the same idea of setting alias names from the views a constructor is handed. I'll leave the remaining unmatched fields as nullable View, since no constructor argument is known to match them.

The choice of view15 as a TextView for buttonLock is an inference, and I should check it against the layout's actual lock control. If it's wrong, the cast throws at construction time instead of giving a null later. Call sites that treat these fields as plain View still compile. Any that null-check them now see a value, so those probably need a look too. A test should build the binding with typed mocks and assert that imageFan is the same object as buttonFan, layoutBackground is the same as imageBackground, and buttonLock is view15.